The main-dialogs test can be thrown off when an earlier test in the same run leaves behind a refused-login error. The expired-login prompt then appears where it shouldn't. Each run of this test should start with no such prompt pending, so the result doesn't depend on test order.

The setup in MainDialogsTest already resets shared global state before launching SplashActivity. It clears LocalData.token to simulate a first start, turns LocalData.openPin off, and sets MainViewModel.emptyState back to false. One piece of process-wide state is still not reset: LogoutUiState.tokenError. If a previous test's request was refused, that value probably stays set. The expired-login prompt would then come up over the dialogs this test expects, and which test fails would depend on ordering.

The simplest fix matches the existing pattern. I set LogoutUiState.tokenError.value to null alongside the other resets, with a comment saying why. That keeps all cross-test cleanup in one place, and I don't need to touch the other tests or the production code. No other file has to change. The test itself should keep asserting on the expected dialogs, which now run without an expired-login prompt in the way.